The network callback that the live playback session registers is a class with the opaque name ag_2, so anyone reading or debugging the session cannot tell what it does. Give it a descriptive name that says it watches network changes for the session. Behaviour stays the same.

LivePlaybackSession keeps a ConnectivityManager and a networkCallback field built as new ag_2(this, 7), imported from com.google.android.gms.internal.ads. The name says nothing about its role. From the field name and its neighbours, the main and retry handlers and the connectivity manager, it is probably what reacts to connectivity changes and may trigger retries. The problem is readability, not behaviour. I am renaming the class to SessionNetworkCallback and updating the import and the field type. I leave the constructor arguments as they are, the session and the integer 7, because I can't yet tell what 7 selects, and changing it risks a behaviour change.

The class file itself has to be renamed, and every other reference to ag_2 elsewhere in the project needs a look and an update. Nothing functional should change. A test only needs to confirm that the project compiles and that the session still registers and receives network callbacks as before.